The video comment tests no longer describe how the feed's comment rows behave. The reply test assumes a comment's first replies arrive with the row, but what matters to users is that a comment with more replies than are shown offers a visible "展开 3 条评论" link, and that tapping it brings in every reply in the order written. Separately, the share-sheet report/block test signs into IM with a made-up signature instead of the member's real session. Both tests should check what a real member sees.

Today the reply test loads a comment with three replies and immediately asserts that its list already holds "回复一" and "回复二" and that the first reply's member_id is mine. Only after that does it tap comment_childNum and wait for the list to reach three. So it pins a detail, the preview replies riding along with the comment, instead of the thing a user acts on: the row offering more. I want to check that the view holder at position 1 shows comment_childNum as VISIBLE with the text "展开 3 条评论", tap it, and only then assert the full ordered list and the author of the first reply.

Before the tap, shown[1].list may not be usable yet. It may be empty, or reading it may throw if the field has not been filled. So the wait guards the size check with runCatching and treats a failure as "not yet", rather than crashing the poll. The childNum of "3" and the order of the first two comments stay asserted as before.

The share-sheet test calls TUILogin.login with app id 0 and "sig", which bypasses how the app really signs into IM. I'll sign in through the IM login helper the other tests use, probably shared in AppTest, with the token from CacheUtil.getUser(). Then reporting or blocking runs against a real IM session. That drops the TUILogin import here, as in the mine tests.